The POI city search screen is one of the screens still tied to the old user view model, the old keyboard helper, the old status handler and its own hand-built toolbar setup. The rest of the app is moving to the shared member view model and the common base-activity conventions, so this screen needs to follow them too. It must still get its view model factory from dependency injection. It should behave as before: searching hides the keyboard, only a true result closes the screen, and back navigation works the same way as on the other migrated screens.

Right now `PoiCitySearchActivity` gets a `UserViewModel` from `ViewModelProvider` using an `@Inject`-ed `viewModelFactory`. It observes `loginResult()` and passes each status to `handleStatus`. `searchPoi()` calls `KeyboardUtils.hide(this)` before it builds the query. The activity also overrides `initToolbar()`, where it finds `R.id.toolbar`, calls `setSupportActionBar`, turns the title off and turns home-as-up on. The other screens that are being moved (`GiftCardActivity`, `BookingDetailsActivity`, `MakeAnAppointmentToStoresActivity`) now use `MemberViewModel`, implement `Injectable`, call `handleLoadState`, and override `initContent()` with `setStayOnBack(false)`. This activity needs the same treatment so it keeps compiling and behaves like the rest.

The activity gets the `Injectable` marker. `viewModelFactory` is a `lateinit` field. If the injection setup only reaches activities that carry that marker, which is probably the case, leaving it off would crash on first access in `onCreate`. `userViewModel` keeps its name but is typed as `MemberViewModel`, and the provider `get` call changes to match. In the observer I switch to the `keywordResult` property, which is not a method call, and route the status through `handleLoadState`. The rest of that block stays as it is. It returns early on null, passes the status along before checking data, and leaves the screen only when `data` is `true`. A false result, or a resource with null data, keeps the activity open, as the existing comment says. That branching is deliberately left untouched.

For the keyboard I call the base activity's `hideKeyboard()` and drop the `KeyboardUtils` import. The view being hidden should stay the same, but that is worth a quick check. The query itself is unchanged: first page, the "全国" city, and `scope(1)`.

For the toolbar I could keep the custom `initToolbar()` override, but the migrated screens call `initToolbar()` from `onCreate` and let the base class own the toolbar. A local override here would duplicate that and could drift from it. I therefore drop the override and the `Toolbar` import, and override `initContent()` with `setStayOnBack(false)`, following `BookingDetailsActivity`. I still need to confirm that the base toolbar handling keeps the title hidden and the up arrow shown for this layout, and that `setStayOnBack(false)` means pressing back finishes the screen. I also need to check that `MemberViewModel` really exposes `keywordResult` with a resource whose `data` is a Boolean, because the cast `it.data as Boolean` depends on that.

A test should launch the activity with a fake factory and check that the view model resolves without a lateinit failure. It should then push `true`, `false` and null data through `keywordResult`: only `true` should finish the activity, and every emission should still reach the loading-state handler. It should also check that triggering a search hides the keyboard and that pressing back closes the screen.